The CRM entity classes, CrmEmpInsider among them, each carry a createtime Date field with its getter and setter. We no longer want this timestamp on these entities. They should be left holding only their business fields, kept consistent across the model package.

CrmEmpInsider today holds id, one further field, employeeid, empid and empname, plus a createtime Date with a getCreatetime/setCreatetime pair. The comment calls it the creation time. The same field appears on CrmCompany, AdmCompany, CrmJiesuan, CrmProductSet and several other entities, though in CrmJiesuan and CrmProductSet the comment says modification time. I'm dropping the field and both accessors everywhere in one pass so the model stays uniform. Where Date becomes unused I drop the java.util.Date import, as here. CrmCompany keeps that import because hetongendtime and lastordertime still use Date.

Removing a public accessor breaks any caller, so I still need to look for uses of getCreatetime and setCreatetime. That means services, controllers, views, and any mapper or query that maps a createtime column into these classes. A mapping left pointing at a missing property would probably fail at startup or at runtime instead of at compile time. The toString method, if built reflectively through ToStringBuilder, will simply stop printing the field. A compile of the whole project plus a smoke test that loads and maps each entity should confirm nothing still references createtime.